Book column rows in the store list show the wrong content when they are recycled while scrolling. A row can briefly, or for good, show the books from another column. A free-book column can also show up with the wrong list style, and a row whose data is already cached can keep showing a loading indicator. Each column should show only its own books, in its own style, and no leftover spinner once its data is in place.

In the bind method of BookColumnViewHolder, I set the category and title and then branch on whether the column type is "shopFree". If the cached list on the item is null and the network is connected, a load starts. Otherwise the adapter gets its list type, category name and cached books. Nothing clears the adapter on entry, though. A recycled holder whose new item has no cached list keeps drawing the previous column's books, or free books, until the request returns. The cached branches also never hide the loading view, so a spinner left by an earlier bind stays on screen. And the load-success path sets books without resetting the list type, so a holder last used for "shopFree" can render normal books with the free layout.

My fix is to reset the adapter's books and free books to empty lists and notify right after setting the category and title, before the column-type branch in bind. I also call loadingView.hideLoadingView() in both cached branches, and set the list type to "" in the success callback before setting books. Resetting before the branch in bind is simpler than tracking which list was set last. A test should bind a holder to a "shopFree" column, then rebind it to a normal column with no cache. It should assert the adapter is empty until data arrives, then uses list type "" and shows no loading view. I should also check whether the free-books load callback needs the same list-type reset.